Several camera test classes each keep their own copy of the same small utilities: picking a free port, counting saved JPEGs, finding the preview overlay, and simulating a touch. The duplicates are starting to drift. The tests should share one definition so that a fix lands everywhere at once.

In SerwerTest, the setup picks a port by opening a ServerSocket on 0 inside try-with-resources, reading getLocalPort and closing it. The same few lines sit inline in BootWidgetTest and RecordingTest and as a private freePort in HttpTest and StreamTest. pictures, overlay and touch are copied the same way. In RecordingTest, touch only takes the vertical middle, while StreamTest's version takes a y. I am moving all of these into one package-private final class, Helpers. It keeps the y-taking touch plus an overload that uses the middle, so both kinds of caller still work.

SerwerTest only needs freePort, so its java.net.ServerSocket import goes away and the port line becomes a single call. freePort throws IOException, which the method already declares through its existing throws clause. There is one more thing. HttpTest proves that the port was released by reopening it once, and that can race with the server's accept thread. So it should poll isFree until the port comes back, instead of asserting at once.